The values the loading-page response stores in application preferences are written and read with raw string keys such as "version", "path", "update_info", "service_tel" and "sys_msg_head_pic". The same literals are repeated in the splash screen and in several fragments. The loading-page request also sends the device type as a bare "3". If one copy is mistyped, the screen quietly reads an empty value and nothing reports it. Each key and the Android device type should be defined once and shared by every screen. The stored key strings and the value sent to the server must not change.

Today `SplashActivity.saveLoadingInfo` copies each field of `LoadingPageResponseDto` into `ApplicationPreferences` under hand-typed keys. These are "about_page", "version", "path", "force_update_flg", "update_info", "service_tel", "service_name", "service_head_pic" and "sys_msg_head_pic". Other code reads them back under its own copies of those strings. `forceUpdate` reads "update_info", "version" and "path". `SettingFragment` reads "version", "service_tel" and "path". `UserCenterFragment` reads "version", and the system message adapter reads "sys_msg_head_pic". The request DTO gets `setDeviceType("3")`, and nothing says what 3 means.

The problem is duplication with no compiler check. A preference lookup under a misspelled key just returns the default. The failure would show up as a missing update dialog, a blank service number or a default avatar, and nothing would point at the cause. Named constants make a typo a compile error, give one place to search for readers and writers, and let the device type say what it means.

`SplashActivity` already implements `DoctorConst`, so I'll define the keys and the Android device type there. Unqualified names then resolve in the activity without extra imports. The fragments use the same unqualified names, so `DoctorBaseFragment` probably needs to implement `DoctorConst` too. I still need to confirm that before relying on it. I considered a separate constants class, an enum of keys, or typed getters wrapped around `ApplicationPreferences`. The wrapper would be the strongest guard, but it changes every call site's shape and touches the library layer. Constants on the interface the code already uses keep this a pure rename.

The main edge case is compatibility. Every constant's value must be exactly the old literal, or installs that upgrade will lose what was saved under the old key. `DEVICE_TYPE_ANDROID` must still be "3", or the server will treat the app as another platform. `saveLoadingInfo` writes and the `forceUpdate` and setting screen reads must use one shared constant, with no near-duplicate. The "ExampleDoctor.apk" file name passed to `UpdateManager` stays a literal here. The same sweep is tidying the fragments in other ways: fragment IDs move to `FragmentFactory` constants, "android.intent.action.CALL" becomes `Intent.ACTION_CALL`, and redundant casts go. I'll keep this file limited to the keys and the device type. I also need to search the project for any remaining quoted uses of these keys, including "about_page" and "service_name" readers elsewhere.

A test should check that each key constant equals its former string and that `DEVICE_TYPE_ANDROID` equals "3". It should also do a round trip: pass a populated `LoadingPageResponseDto` to `saveLoadingInfo` and check that `ApplicationPreferences.getString` returns each field under the matching constant. That covers what the splash, setting and user center screens depend on. A null DTO should still write nothing.